The assembled subjective paper practice (主观题组卷练习) does not behave like a paper. Its submit button is not limited to the last question, and handing it in does not go through the whole-paper hand-in that the other multi-question modes use. The result is that answers given earlier in the paper are not reliably sent together as one paper. It should work like the timed mock. The submit button should appear only on the last question. Submitting there should hand in every answer as one paper with type MC. That paper should then appear in the subjective history's MC tab.

In `SubjectiveQuestionFragment`, two conditions decide how a multi-question subjective session ends. Both test the action against the same set: `nbztType`, `zjmkType`, `scType`, and `taskCardType` when qtype is "2". The first condition decides when the submit button shows. For those actions it shows only when `position == total`. The second condition, in the submit path, makes those actions post event 419 instead of submitting from the fragment. The comment there already warns that both places must change together. The assembled-paper action, `zjmcType`, is in neither set. So the assembled paper misses both the last-question-only submit button and the 419 whole-paper hand-in.

The cause looks like the wrong constant in both sets: `scType` sits where `zjmcType` belongs. I could add `zjmcType` and keep `scType`. But it is unclear that `scType` should get paper-style handling at all, and keeping it would leave that odd membership in place. So I am replacing `scType` with `zjmcType` in both conditions, keeping them identical as the comment asks. Once `scType` leaves these sets, it falls through to whatever the other branches do with it. I still need to check that its own flow stays correct there and did not quietly depend on this membership.

The edge cases are mostly about position. On any question other than the last, the submit button should stay hidden for the assembled paper. On the last question it must be visible. Submitting from the last question must still carry the answer typed on the first question. That is the point of a paper-level hand-in: a per-fragment submit would only see the current question. The hand-in record should carry atype "MC", so the history screen can file it under the right tab.

The test extends the existing history scenario in `HistoryTest`, right after the timed subjective mock. I keep the timed mock's `ActivityController` and tear it down before opening "主观题组卷练习". That way `follow` picks up the new `SubjectiveQuestionActivity` and not the old one. In the assembled paper, I type an answer into the first question. Then I move the `subjective_vp` ViewPager to its last page and take the last fragment from the fragment manager. On that fragment I assert that `submit_parent` is `View.VISIBLE`, then click `submit_button`.

The test then waits for a second `subjectiveAnswer` record on the `ExamServer`. It checks that this record has atype "MC" and that the first entry of its `questionList` carries the answer typed on the first page. That pins down both fixes at once: the last-page submit button and the whole-paper hand-in. Finally, on the ZGT `HistoryNewActivity`, the test waits for "刑法 2025年主观题" in the first tab's view before switching tabs. This shows the handed-in paper actually lands in the MC history.